The page size of 20 is hard-coded in two places: in the request builders that send pageSize, and in the health topic detail screen's check for whether a page is the last one. If these ever drift apart, load-more either stops too early or never stops. There should be one shared value for both.

Right now HealthTopicDetailActivity calls allLoadingComplete() when the returned list has fewer than 20 items. The HttpIndex request methods hard-code the string "20" as pageSize. The screen's last-page logic is only correct because these two literals happen to match. If someone changes one and not the other, the endless list breaks. A smaller requested size would end paging after the first page. A larger one would keep asking for more after a short final page.

I'll use VolleyClient.DEFAULT_LIST_SIZE. HttpIndex extends VolleyClient, so it can reference DEFAULT_LIST_SIZE directly and send String.valueOf(DEFAULT_LIST_SIZE). The activity then compares list.size() against the same constant. I prefer this to a local constant in the activity, because the request side is what decides the page size. The boundary stays the same. A full page still allows another request, and one item short ends loading. Any other screens that compare against 20 probably need the same treatment and still need a look. A test should check that a page of exactly DEFAULT_LIST_SIZE items keeps load-more enabled and that one item fewer disables it.